The countdown state in CountdownHelper is held in a custom TraceState container, and readers must check it against a NullSentinel.NOT_SET marker. The countdown should use the standard Android lifecycle-aware observable instead, so UI code can observe it safely and updates can come from any thread.

Today CountdownHelper keeps the remaining seconds in a TraceState. In start2 it reads the raw data field, maps NullSentinel.NOT_SET to null, and if the value is exactly 0 it clears running. It then sets running, pushes the new seconds with update, and starts a DataCarrier timer. I want timerState to be an androidx MutableLiveData. getValue already returns null when nothing has been set, so the sentinel check goes away. I write with postValue rather than setValue, because start2 may be called off the main thread. DataCarrier's ticks should also post through postValue. SettingsObserver moves from BaseModel to ViewModel in the same way.

One edge case matters. postValue is asynchronous, so a getValue right after start2 can still return the old number. That can affect the zero check on a restart, and it needs a look. Every place that touches timerState.data or calls update, and every observer, has to move to LiveData calls. A test should check three things: a fresh helper sees null, start2 with less than 1000 ms posts 0, and a finished countdown posts 0 and clears running.